When a backup copy fails partway through the transfer, the error is only printed and the caller still treats the backup as successful. A failed transfer should go to the caller's failure handling, just as a failure to open either file already does.

Right now fileCopy opens both channels before the try block. Inside the try it calls transferTo and catches any IOException, printing the stack trace and swallowing it. A failure to open either file already propagates, because those calls sit outside the try. A mid-transfer error does not, so the caller's fail branch never runs and a truncated backup counts as a success. The fix is to rethrow after printing. The stack trace can stay for diagnostics.

I am also moving the FileOutputStream creation inside the try, with outChannel starting as null. Without that, if opening the backup file throws, inChannel is never closed and leaks. With outChannel inside the try, the finally block has to null-check outChannel before closing it. I still need to confirm it does, since only the inChannel close is visible so far. Tests should check that a transfer IOException reaches the caller, and that a failure to open the output still closes the input channel.